In the contacts tab, a user can long-press a contact to cancel a friend request they sent or to remove a friend. If they leave the dashboard before the server answers, the late answer is not handled properly. The confirmation ("Request cancelled" or "Friend removed") and the locally stored contact state should still come out right, so that no action is lost just because the screen closed first.

As I read it, the cancel and remove actions in ContactsFragment send a request and deal with the reply in a callback tied to the fragment. If the reply comes after the activity is finished, that callback probably reaches for fragment-bound things such as getResources() or getActivity(), which fail once the fragment is detached. The toast and the local store update then never happen. The same pattern turns up in WallFragment's error path, which I am switching to context.getResources(). So the fix is probably the same in the contacts code: when the reply comes, build the toast text and write the local state through a context held when the request starts, not through the fragment. It also still needs a look whether a registration or receiver has to move in the lifecycle so that it survives the screen closing.

The test, j28, runs both paths. First, "me" has sent a request to one user, and a second user has sent one to "me" that is already accepted. After cancelling the request and leaving, the latest toast must be "Request cancelled" and stored(asked) must equal "3". Then, in a freshly built DashboardActivity, removing the friend and leaving must give "Friend removed" and stored(friend) equal to "0". I wait on the toasts so the test does not depend on timing.